Generated binding classes set view text through the project's own adapters (`adapters.BindingAdapters`, and in places `adapters.TextAdapters`). These duplicate what the AndroidX data binding library already provides. The bindings should use the standard library adapters, so the custom text helpers no longer need maintaining or keeping in sync.

In this binding, `executeBindings` sets `resendText` when the 0x9 dirty bits are set and `timerText` when the 0xa bits are set, both through `BindingAdapters.setText`. Since `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job, I'm changing the import and both call sites to use it. The dirty-flag checks and the resource strings passed in stay as they are.

This is not a rewrite of one binding. It is a migration across many bindings that use `BindingAdapters.setText`, `getTextString` and `setTextWatcher`, along with `TextAdapters.setText` in a few places. Image calls move from `ImageBindingAdapter.setImageDrawable` to `ImageViewBindingAdapter`. The feature-specific helpers that have no library equivalent stay put, such as `chat.BindingAdapters` and `ViewBindings`.

I still need to check whether the old adapter classes have any other callers before removing them. They may also contain behaviour the library version lacks. Tests should confirm that each view shows the expected string after binding, and that the two-way input still updates `text`.